On the comment screen, any reload of the comment list resets the message box, so text a user is still typing is lost whenever comments load or refresh. The box should reset only after the user's own comment has been posted successfully.

Right now showComments resets messageInput with the value from the oddly named ves6977g82fujcj4bg5a6t8d03 call every time it runs, before it builds a fresh CommentListAdapter. showComments is the display path for every load, so the reset is tied to loading rather than to sending. A reload that has nothing to do with the user's draft, such as the initial load or a refresh, wipes whatever is in the box. The posting callback's onSuccess already calls loadComments to bring back the server's full, ordered thread, and that is the only point where the draft has actually been consumed.

So I move the same reset call into onSuccess, just before loadComments, and take it out of showComments. I keep the exact reset expression rather than picking a new value, so the cleared state looks the same as before. One consequence is that if posting fails, the text stays in the box and the user can retry without retyping. Other callers of showComments probably need a quick look to make sure none of them relied on it clearing the input. A test should check three things: text typed before a reload survives the reload, a successful post resets the box, and a failed post leaves the text in place.